On the job seeker's main screen, the 我 tab needs to load the signed-in user's own résumé so that 我的积分 and the similar-positions list work from real data. Today the tests have to fill UserConfig by hand. The tab should also open 我的积分 and 设置. Signing out from 设置 should return to the home screen, close the main screen and clear the cached seeker data, so the next user doesn't inherit it.

The points page's share text and the similar-positions list both read seeker fields from UserConfig, such as wish_position. The current tests set those fields directly on the singleton and reset them in an @After hook, because nothing in the app's normal flow fills them in. I'm adding a 我 fragment for the seeker home that fetches the user's résumé, shows the name and copies the résumé fields into UserConfig. Its points_lay and setting_lay rows start MyPointsActivity and SettingActivity. Filling the values through the app's real path, and not by hand in the tests, lets the tests go through 我 → 我的积分 the same way a user does.

The risk I see is stale state. UserConfig is a singleton, so after a sign-out its fields would carry over to whoever signs in next. In MainActivityTest I'll sign in as user 1001 through meTab. The test checks that the name shows as 林小雨 and that wish_position becomes Android工程师. It then checks that the points row starts MyPointsActivity and that btn_logout launches HomeActivity and leaves the main screen finishing. Last, it checks that wish_position is back to empty. The other tests then rewrite to use the tab, not hand-set fields.